The Constraint class spells out the fully qualified OGC filter type (net.opengis.csw.v_2_0_2.fes.v_1_1_0.Filter) in its field, accessor signatures and Javadoc, which makes it noisy to read and maintain. It should use the short type name, with no change to the public API's meaning or to how the class marshals to XML.

Today the filter field, getFilter, setFilter and their Javadoc links all repeat the full package path of the fes Filter type. Nothing in the class seems to need that. The field is already tied to the OGC namespace through @XmlElement with name "Filter" and an explicit namespace, and the comment above it explains why. So the long name is only clutter. I want to refer to the type simply as Filter everywhere in the class. The annotations, the required version attribute, and the setter's note about leaving cqlText null all stay as they are.

The risk is name resolution. The simple name Filter must bind to the same fes v_1_1_0 type and not to some other Filter, for example a class in Constraint's own package or one brought in by a wildcard import. I still need to check the imports. If the import is missing or ambiguous, the file will either fail to compile or silently change type. Since the type is the same, the public signatures keep the same erasure, so callers need no change. A marshal/unmarshal round-trip test should confirm that a Constraint holding a filter still produces the ogc:Filter element and reads it back.